The demo's main screen does not load its layout, so it fails on start instead of showing its buttons. The environment-switch and SDK-state buttons also do nothing when tapped. The screen should open normally, and each button should open its environment configuration so testers can switch environments.

onCreate passes R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Small to setContentView. That is a style id, not a layout, so inflation probably fails before any findViewById runs. It should be R.layout.activity_main, which presumably holds the config and platformConfig buttons. In the button block, FxGlobalUtil.instance().getDebugConfig() and getPlatformDebugConfig() are called and their results thrown away. No click listener is ever set, so the buttons only get their text.

I'll attach listeners that fetch the config when the button is tapped, not when onCreate runs. getDebugConfig is null until FxSdkControllerImpl.initApplication has run, and reading it inside the lambda picks up whatever has been set by the time of the tap. getPlatformDebugConfig currently returns the same DebugConfig, so both buttons act on one environment set. I still need to check that onDebugConfigClick and onPlatformDebugConfigClick exist in MainActivity and cope with a null config. A Robolectric test should check that the activity starts, and that tapping each button opens the environment dialog.